Several screens drive their views through presenter handles that the base presenter does not offer. Visibility and enabling exist only as plain consumers, so screens that switch them with set, or under their own names (the company page's buttons, the document editor's save and help buttons), have nothing to call. There is also no way to show a list's loading row, give a view a screen-reader description such as "Back" or "Close", check or uncheck a switch on the booking screens, or move focus to a field once a form is enabled. The base presenter should cover these so those screens work.

Right now the base presenter exposes visible and enabled as Consumer<Boolean> method references to setVisible and setEnabled. Some callers use accept on them, and that has to keep working. Other screens want a switch with set, the way visibleState already works as a Flag. Beyond that, the presenter has a value for errors and hints but nothing for a loading row, a content description or a checked state, and no call that puts focus on the bound view.

The simplest way to serve both kinds of caller is to make Flag implement Consumer<Boolean>, with accept and set both going to emit. Then I can retype visible and enabled as Flags over setVisible and setEnabled, and every existing accept call still compiles and does the same thing. The company page calls its handle flagSink, and the document editor drives ENABLE_SAVE and SHOW_HELP through progressEvents and events. I make these plain aliases of the same Flag instances, not new Flags. That way there is one path to setVisible or setEnabled and no second copy that could drift.

For loading, description and checked state I follow the pattern of the existing values and build them with createValue, so the current value reaches the view when it binds and again on each update. The checked state is documented that way. Each updater guards on the view type. Loading only acts on a ListView and ignores a null. Checked only acts on an android.widget.Checkable and also ignores a null. The description writes to an AddressField's inner view, or to any Android view, and skips anything else. Loading also gets a Consumer<Boolean> handle, setContentDescription is a setter over the description value, and the booking screens' switch handle is a small CheckedState whose setChecked feeds the checked value.

Focus is not a state I want replayed on every bind, so activate is a plain method. It calls requestFocus when the bound view is an Android view and does nothing otherwise, including when no view is bound. The counter presenter's focus and focusRequest probably build on it, and the card form can call it after enabling.

The edge cases are the casts. Loading and checked cast the value to Boolean, which matches their Consumer<Boolean> entry points. The description casts to CharSequence and is fed Strings. A null description reaches setContentDescription and clears it, while a null loading or checked value is skipped and leaves the view as it was. Callers of the new aliases, the list presenter's rows and amount text, the key form and the cost screen come with this, and every screen that used visible or enabled as a Consumer needs a look to confirm it still compiles against a Flag.

Tests should pin these points. visible.accept(true) and visible.set(true) both reach setVisible, and the same holds for enabled and setEnabled. flagSink and events are the same object as visible, and progressEvents is the same object as enabled. A checked value set before binding reaches a Checkable once it binds, and a null does nothing. A description on an AddressField lands on its inner view. Loading is ignored on a view that is not a ListView. activate is a no-op with nothing bound.